The abstract binding classes, such as the one for the album type tile, each carry six static `inflate` and `bind` overloads. These tie every binding class to the app's `R` layout ids and to `DataBindingUtil`. The `bind` variants also do an unchecked cast that only holds when the view came from the matching layout. We want these classes to be plain holders for their views and variables: a constructor, the view fields, and any bindable getters. Inflating and binding should happen in one place the caller controls, so layout knowledge is not spread across every binding class.

Right now the album type binding declares `ivAlbumType` and `tvAlbumName` and a constructor that passes the binding component, root and field count to `ViewDataBinding`. It also has a block of static helpers. Two `inflate` overloads take a parent and attach flag, and two take an inflater without a parent. Each pair has one form using `DataBindingUtil.getDefaultComponent()` and one taking an explicit component. Two `bind` overloads cast the result of `bind(bindingComponent, view, R.layout.item_album_type)` to the concrete type, and a comment admits the cast only holds for a view inflated from that layout. Because of these helpers the class imports `R`, `DataBindingUtil`, `LayoutInflater`, `ViewGroup` and `Nullable`, none of which the fields or constructor need.

I am removing the whole helper block and keeping the class as a field holder. I considered trimming it to one `inflate`, but any survivor still pulls in `R` and `DataBindingUtil`. The same boilerplate sits in `ItemColorBinding`, `ItemColorTypeBinding`, `ItemColorSchemeBinding` and `FragmentLikeBinding`, so I am stripping all of them the same way for consistency. Where a class has `@Bindable` getters marked `@Nullable`, that import stays. Here nothing else uses `Nullable`, so it goes. `DataBindingComponent`, `NonNull` and `View` remain because the constructor uses them.

The main risk is call sites. Any adapter or fragment that calls `ItemAlbumTypeBinding.inflate(...)` or `.bind(view)` will stop compiling. Each one needs to go through `DataBindingUtil.inflate` with the layout id, or through whatever shared path the project uses. I still need to search the project for every such call before finishing. A successful build is the first check. After that, a test should confirm that inflating each affected layout still yields a binding of the right concrete type, with `ivAlbumType`, `tvAlbumName` and the other view fields non-null.